Clicking the acknowledge button in the e-ticket viewer should acknowledge the trade the row shows. Today the listener casts the row's order to a contract reference before acknowledging. That ties the viewer to a type the acknowledge API no longer wants. The button needs to work against the current order-actions API.

The listener stops editing first. If the cell value is an IteratingDisplay, it calls OrderActions.acknowledge on iteratingDisplay.getOrder(), after a cast to ContractRef. The cast is the only reason the ContractRef import is there. Nearby code is moving away from ContractRef; HoldReleaseAction, for example, now reads the pilot row as an OrderHolder. So the cast is probably stale against what acknowledge now accepts. I will pass iteratingDisplay.getTrade() straight to acknowledge and drop both the cast and the import. I am not keeping getOrder() with a different cast, because getTrade() already hands over what acknowledge takes. That avoids a cast that could fail at runtime.

The instanceof guard and the fireEditingStopped call stay exactly as they are. I should check whether getTrade() can return null and how acknowledge handles that. A test should click acknowledge on an IteratingDisplay row and check that acknowledge receives that display's trade. It should also check that a value of another type triggers no acknowledgement.